The dialog buttons in AppUtils that send merchants to the collection-service screen, the product query screen, or the merchant-type chooser still navigate through ARouter path strings. These string routes are being phased out of the app. Because they are unchecked strings, a typo or a removed route only fails at runtime, often silently. The same flows should open the same screens directly by their activity classes. The merchant-type chooser must still receive the "reqMerchantType" extra. Navigation from these dialogs should keep working wherever they are shown.

Today several click handlers in AppUtils call ARouter.getInstance().build(path).navigation(context). Three paths are used: "/ysb/collectionServer/CollectionServeActivity", "/ysb/addMerchantInfo/QueryProductActivity" and "/ysb/ChooseMerchantTypeActivity". The last one receives a Bundle through with(bundle), and that Bundle carries "reqMerchantType". This file has no other ARouter use, so once these call sites move, the import can go. The point is to stop depending on string routes here. The compiler should catch a renamed or missing screen instead of the failure turning up at runtime.

The codebase already has ActivityUtils.start(context, cls, bundle, requestCode). A thin ActivityLauncher wrapper in the common utils package forwards to it, and I would call that wrapper from AppUtils. Calling ActivityUtils directly would also work. The named launcher gives one clear entry point for replacing route-based navigation, and the other screens still to be migrated can use it the same way. Every call site passes -1 as the requestCode, because none of these flows expects a result back. I should still check that ActivityUtils.start treats -1 as "no result", probably by calling startActivity instead of startActivityForResult. I also need to check how it handles a Context that isn't an Activity: ARouter adds NEW_TASK for non-activity contexts, and the replacement may not.

For the chooser, the Bundle is built exactly as before, with "reqMerchantType" set to merchantType, and passed as the bundle argument. ChooseMerchantTypeActivity still needs a look. If it reads the value through ARouter's @Autowired injection, that only happens after ARouter.inject(this). A plain intent extra should still reach getIntent().getExtras(), but I should confirm the activity reads it in a way that works without ARouter. The other targets get null, since they never received extras before either.

Importing CollectionServeActivity, QueryProductActivity and ChooseMerchantTypeActivity means AppUtils must be able to see those classes at compile time. If they sit in a separate module, the dependency graph has to allow it. This is probably one reason the related view classes, such as CircleImageView, are moving into the app's own view package, which I still need to check. Any @Route annotations on these activities can stay for now, since other callers may still use the paths.

For testing, I would use a Robolectric-style check on each dialog's positive or one-button handler. It should assert that the started intent targets the expected component. For the merchant-type branch it should also assert that the intent extras contain "reqMerchantType" with the given value, and that the else branch opens CollectionServeActivity without extras. A manual pass should also open each dialog path on a device: reapplying for the collection service, the product query confirmation, and both branches of the merchant status check.